Tracking records are sometimes lost during sync. If a new record is stored while a sync is building or sending its request, the sync then clears all in-memory records and empties the on-disk record file. That new record is never sent and does not survive a restart. Records stored after a sync begins should stay in memory and in the file for the next sync. Separately, the reported "cc_tz" offset is sometimes a second off, for example 19799 instead of 19800. It should be the exact whole-second difference between local time and UTC.

For "cc_tz", `GetLocalAndUTCTimestampDiff` calls `LocalDateTime.now()` and then `LocalDateTime.now(ZoneOffset.UTC)`. Each call reads the clock separately. The second reading is a little later, and `Duration.between(...).getSeconds()` floors the result, so the offset can come out one second short. I will read a single `Instant` and convert it twice, once with `ZoneId.systemDefault()` and once with `ZoneOffset.UTC`. Both values then come from the same moment, and the difference is exactly the zone offset. A test should check that the result equals the default zone's offset in seconds, repeated many times so a boundary case would show up.

The sync path joins every entry in `trackingData` into the request, calls `sendHttpRequest`, then clears `trackingData` and overwrites "trackdroid.dat" with an empty string. `StoreTracking` can run in between and add an entry, and the blanket clear wipes it from both places. Instead I will copy the list before building the request and send only that copy. Afterwards I remove exactly those sent entries. The file is rewritten empty and then every entry still left in memory is appended, so nothing recorded after the copy is lost. Removing one entry per sent item also handles duplicate strings correctly. I am not using a plain "skip the clear" approach, because then sent records would be repeated on the next sync.

`StoreTracking` becomes `synchronized` on the class, and the remove-and-rewrite step takes the same `Track.class` lock. That way an append cannot land between truncating the file and rewriting the leftovers. The snapshot copy itself is still taken outside that lock, and I need to check whether it should be inside too. I also need to look at whether `sendHttpRequest` is synchronous, since clearing after an async call changes what counts as "sent". A test should store one record, start a sync, store a second record before the cleanup, and then assert that only the second remains in memory and in the file.